The business purchase history screen does not respond to its own search controls. Entering a search, cancelling it or tapping the filter button does nothing. A search passed in from the cards and accounts screen filters the list, but the search box never shows what was searched. The "EnablePROFiltersRedesignForOrders" configuration switch has no effect here, so business users never get the filter pills or the search, sort and filter sheet. Adding a receipt from this screen does not open a working add-receipt screen, and coming back after a successful add shows no confirmation. All of these should work.

Right now `OrderSummaryActivityB2B` only implements `BaseOrderContractB2B.View`. Nothing is set as `searchBoxView`'s listener, so the box's search, cancel and filter callbacks go nowhere. `prePopulateSearchBox` calls `presenter.onSearchInitiated` straight away. The list gets filtered, but the box itself is never told what is being searched. The two add-receipt launches build an intent from the class name string "com.garbetor.user.activities.AddReceiptActivityB2B". Because it is a string, nothing at compile time checks that the class exists. The add-receipt screen is being built alongside this work, so I will reference it by class instead. After a receipt is added, that screen reopens this one with "IS_LAUNCH_FROM_ADD_RECEIPT_SUCCESS" and "IS_LAUNCH_FROM_ADD_RECEIPT_SCAN" extras. `onCreate` never reads them, so `showAddReceiptSuccessDialog` never fires from that path.

For the classic search box, the fix is to make the activity a `SearchBoxViewListener` and forward each callback to the presenter methods that already exist. `onCancelSearch` goes to `onSearchCanceled`. `onSearchInitiated` goes to `onSearchInitiated`, taking the type-for-API and the string from the repository's `SearchCriteria`. `onFilterButtonClicked` goes to `onFiltersClick`. This keeps the presenter as the single place where paging and querying happen.

For the redesign, `Environment.isFeatureActive("EnablePROFiltersRedesignForOrders")` decides which controls to show. With the flag on, I hide `searchBoxView`, show `refinementsView` and `filterBottomSheetFragment`, and give both the same `PurchaseHistoryFilterViewModel`. It comes from `ViewModelProvider(this)`, so the pills and the sheet share one activity-scoped state. I considered letting the sheet call the presenter directly, but then the pills and the sheet would each need their own path into the presenter. Observing the view model's LiveData in the activity keeps one path.

There is an edge case in the filter criteria LiveData. Its first value is the default criteria, and `presenter.onActivityCreated` already loads the list with that default. Forwarding that first value would reload the list for nothing, so I skip the first emission with a local flag. For search criteria, a null value means the search was cleared, which maps to `onSearchCanceled`. Anything else maps to `onSearchInitiated`. Whether the search LiveData emits an initial null still needs a look, because that would cause one extra cancel call.

Order in `onCreate` matters. The feature wiring has to run before `processExtraDataFromManageCard`. That call leads to `prePopulateSearchBox`, which must already find `filterViewModel` set. In redesign mode, `prePopulateSearchBox` hands the search to `onSearchCiriteriaEntered` on the view model. The search-criteria observer then reaches the presenter, so I must not also call the presenter directly, or the list would load twice. In classic mode, it calls `showCurrentSearchDetails` on the box and then starts the search. `processExtraDataFromAddReceipt` goes before the manage-card handling, reading both boolean extras with a default of false. The bottom sheet switches from property access on the view model and `OrderUtilsB2B` to the getter form, `getTitleLD()`, `getFilterCriteriaLD()` and `getDefaultFilterCriteria()`, and I will use the same form here.

The tests should cover both flag states through the shared multi-account sign-in helper, passing the feature string in. With the flag off, they should check that a picked search type and entered text both narrow the list and show up in the box. With it on, they should check that the box is gone, the pills and sheet are visible, a filter change reloads the list exactly once, and a manage-card search reaches the list. They should also check that the add-receipt actions start the new activity with the right method extra, and that launching with the success extra shows the success dialog.